In the attendee dialog, tapping the contacts button opens the app's login screen rather than a contact picker, so a user cannot choose an attendee from their contacts. Tapping it should open a contact search and return the chosen contact's name, phone number and e-mail to the dialog.

Today onContactsClick in EditAttendeeDialogFragment builds its Intent from app.loginActivityClass, taken from the FrsipApplication. It still passes the "Choose attendee" title and starts the activity for a result with contactsRequestCode. So the request-for-result path is already wired up, but it aims at the wrong screen. Login never hands back a contact, and the picker does nothing useful. The fix is to aim the Intent at VirtualMeetingContactSearchActivity and add the import. The title extra and request code stay as they are.

I target the activity class directly rather than adding another hook on FrsipApplication. The contact search belongs to this module, so nothing here needs the application to choose the screen. The activity's fragment returns data through IntentExtras.extraContactName, extraContactPhone and extraContactEmail with resultCodeContactSelected. I still need to check that the dialog's onActivityResult reads exactly those keys and that result code. A Robolectric test should tap the contacts button, confirm through ShadowActivity that the next started activity is VirtualMeetingContactSearchActivity, and check that a ContactSearchCell tap fills in the attendee fields.